The event list item binder no longer compiles against the updated event model and odds configuration APIs. It should build again and keep its current behaviour: participant names collected in observer order, and the odds container shown only when odds-in-list is enabled and odds are turned on in the config.

The binder loops over `rowModel.getEvent().observers` expecting `ParticipantModel` elements, and it gates the odds container on `getOddsConfig().isEnabled()`. After the model and config changes elsewhere, both spots break. The `observers` field probably no longer carries its element type here, so the enhanced for loop over `ParticipantModel` fails. The odds config now exposes its switch as `isOddsEnabled()`. Related callers are being moved to `getParticipants()`, `bindEvent` and `isParticipantLogoEnabled()`.

I keep the direct field access and cast it to `List<ParticipantModel>`. That keeps the loop's element type without touching how this binder reads the event. I rename the odds check to `isOddsEnabled()`. Neither edit should change behaviour. An event with no observers still passes an empty list. When `oddsContainer` is null, neither branch runs. A test should check that participant names come out in observer order, and that the container is visible and odds are bound only when both the setting and the config flag are true.